The registration screen's code uses names that say the wrong thing, which makes it hard to follow. The message handler carries a stray "2" though there is only one. The hospital-rank picker calls its target field a hospital input. The SMS countdown tick takes a one-letter parameter. Casts to ItemBean are repeated where the value already has that type. I would like these names to say what they hold and the redundant casts gone, with no change to what the screen does. Similar misleading names elsewhere in the app are being tidied in the same pass.

RegisterFragment holds one anonymous Handler, `handler2`, whose `handleMessage` dismisses the LoadingDialog and reacts to the message. Every background callback posts to it: the SMS send path, the registration submit path in both its `onError` and success branches, and the outer catch block. `onDestroyView` clears its pending messages. Nothing in the class uses a handler without the suffix, so "2" suggests a sibling that does not exist. I want to rename it to `handler` and update every `sendMessage` call and the `removeCallbacksAndMessages(null)` call in `onDestroyView`. Before I do, I need to check that BaseLoadFragment, or anything above it, has no field or accessor called `handler`. A same-named field there would be shadowed without any warning, and that would confuse the next reader.

`showRankPicker` fills the rank field, and `onLoadSuccess` passes it `rankInput`. Inside the method, though, the parameter is called `hospitalInput`, probably copied from a hospital picker. Anyone reading the lambda would expect it to write into a hospital field. Renaming the parameter to `rankInput` makes it match the argument at the call site. The body still sets `selectedRank` from `rankList.get(options1)` and writes the picker text into the same EditText, so the behaviour does not change. The parameter name now matches the field name, but since that field is passed in as the argument, the lambda still refers to the same object.

The `smsCountDown` timer's `onTick(long l)` divides by 1000 to show the remaining seconds on `sendSmsButton`. A name like `millisUntilFinished` makes clear that the value is milliseconds and why the division is there. It also lines up with the framework's own naming. The 60000/1000 timer settings and the button text format stay as they are.

In `onLoadSuccess`, `data.RegionList` is already read without a cast, so `data` is typed as ItemBean. The three `((ItemBean) data)` casts in front of `DeptList`, `ProTitleList` and `HospitalRank` therefore do nothing, and they hint at a type uncertainty that isn't real. I'll drop them rather than add a local variable. A local would only restate the parameter.

I am not changing the handler itself, for example by making it static with a weak reference or tying it to the view lifecycle in another way. That would change behaviour and belongs in its own change. Here the goal is purely readability. The same pass covers the toolbar's `setTitleText` parameter, which is a string and not an id, and the result-option adapter's flag. There the existing check, which shows the radio button when the flag is false, reads correctly once the flag is named `multiSelect`. Since behaviour must not change, the test is mostly that the project compiles and the screen works as before. The rank picker should write into the rank field, and the SMS button should count down in whole seconds. Success and error messages should still dismiss the loading dialog. Leaving the fragment should not let queued messages run.